The nine-axis controller crashes with NullPointerExceptions when the controller service fires callbacks before anyone has registered sensor, service, battery or device listeners, or after they have been cleared. The same happens when a quaternion matrix is requested while the service is not yet bound. These callbacks arrive asynchronously from the service, so an early or late event should be ignored quietly instead of bringing the app down. The controller should tolerate a missing listener collection or a missing service and simply do nothing in those cases.

Right now `onCSensorEvent`, `onCServiceResult`, `onDeviceBatteryLevel` and `onDeviceConnectState` each iterate straight over their listener collection (`onCSensorListeners`, `onCServiceListeners`, `onBatteryListeners`, `onDeviceListeners`). The loops already skip null entries, but not a null collection. If the collection is null because it is created lazily on first registration or nulled on release (I still need to check which), a service callback that arrives at that moment throws. Separately, the quaternion branch calls `getControllerService().getCQuatEvent(1)`. I still need to look at what the getter does when the service is absent, but the call fails whenever it hands back null.

The smallest fix that keeps behaviour identical in the normal case is a null guard at each of these points. For three of the callbacks an early return works. `onDeviceConnectState` must still log and call `refreshDeviceState()` before the guard, so state refresh is not skipped. In `onCServiceResult` I wrap the loop instead of returning, because the method likely does more work after the loop that should still run. Eagerly initialising the collections would be an alternative, but null may be assigned elsewhere on teardown, so guarding at the use site is more robust. For the quaternion case I read the `controllerService` field directly and pass null to `quatEventToMatrix` when it is missing. That means `quatEventToMatrix` must accept a null event gracefully, and I need to confirm that it does.

Tests should fire each callback with its listener collection null and assert that nothing is thrown. They should also check that `refreshDeviceState` still runs on a connect-state change, and that requesting the matrix with no service returns without an exception.